In the chat activity test class, the Javadoc that describes going from app start, with camera, microphone and storage permissions granted, to the chat with Lina opened from recent chats sits on the static `recent` field. It should document the `chatWithLina()` helper, so generated docs and IDE hovers show it on the method it actually describes.

Right now the comment "From the start (camera, microphone and storage granted) to the chat with Lina, opened from her message in the recent chats." sits directly above `private static RecyclerView recent;`. Javadoc binds to the next declaration, so it attaches to that field. The text clearly describes the navigation that `chatWithLina()` performs, starting with granting CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the shadow application. Probably the field was inserted between the comment and the method at some point.

The fix is to move the comment below the field declaration so it sits right above `chatWithLina()`. I'm not rewording it or adding a separate comment for `recent`, because the wording already fits the method. Nothing else needs to change and behaviour is unaffected. There is nothing to test beyond the existing tests still compiling and passing.